If the video camera screen is paused while it is recording, for example when the user switches away, the recording is not ended the way the Stop button ends it. After the user comes back, "Ok" should keep the recorded file. Pausing mid-recording should end the recording cleanly, exactly as Stop would.

Today onPause in VideoCameraActivity only releases the camera. A running MediaRecorder is left alone, so on resume the capture button's state and the recorder no longer match the camera, and the file is probably lost or broken. The start path has a second flaw: a failed mediaRecorder.start() is silently ignored, yet the tag and the "Stop" label are set anyway. So a non-null mediaRecorder does not reliably mean that recording is running. I want onPause to end a live recording with the same click Stop uses, and not with new teardown code, so that finalising, releasing and relabelling "Ok" happen in one place.

This only works if a non-null mediaRecorder means a recording is running. So a failed start has to release the recorder, the way a failed prepare does, and show a toast. The label and tag should change only after start succeeds. In the ScreensTest case I click capture, pause and resume, and then check that the recorder is in STATE_RELEASED and the button reads "Ok".